The template list adapter sizes each card's preview through a constraint-set type and methods with unclear short names (c.g.c.d_2, g, z, c). The code is hard to read, and it is hard to check against the ConstraintLayout library. It should use the named ConstraintLayout API instead, and the per-item aspect-ratio behaviour should stay as it is.

In onBindViewHolder the adapter builds a c.g.c.d_2 object and calls g on the holder's layout. It then calls z with the card's id and bean.previewRatio, and c on the layout again. From the order this is clearly clone, setDimensionRatio and applyTo on a ConstraintSet. I want the real androidx.constraintlayout.widget.ConstraintSet type and its named methods. That means adding the import next to the existing ConstraintLayout and CardView imports. The calls already follow the usual clone-then-mutate-then-apply pattern, so no logic changes. previewRatio is passed as before, and I assume it is the ratio string setDimensionRatio expects; that is worth a look. Cloning per bind is a bit costly but is what the code already does, so I'm leaving it alone.

TemplatePreviewActivity does the same sequence on its preview video and needs the same swap. Other spots with similar short-named types, such as a Pair with fields a and b and an activity base class, are being moved to androidx too. A check should confirm that bound cards still get the template's ratio after scrolling and rebinding.